A text box that gets its text only through the API, with no font chosen, does not come back intact after saving with write types 11 and 13 and reading the file again. The same text should return, in the default font, for both types.

When a text object is written, writeRunTable loops over richText's runs. For each run it writes the run start and then the font index from richText.getFontAt(run). I suspect getFontAt takes a character position, not a run number. If so, passing the run index picks the wrong font. For a box with no font set, it may pick none at all. Reading the font for run number run from getAttrs().getFont(run) matches what the loop means. I'd rather fix it there than add a special case for plain text in the writer. Something else also needs a look: FontRuns.setFont always adds one run, even when the font is null. That leaves a run with no font behind. I'll make a null font mean zero runs, so the text takes the default font.

There is an edge case in that change. setFont(null) on runs that are already empty must return false. It should report a change only when there was something to clear. For each of types 11 and 13, the test should build a JBook, add an eText object, and set its text with setText. Then it writes to a temp file and reads it into a new JBook. It checks that the first object's text is unchanged and that its font name equals FontRuns.DEFAULT_FONT.name. The temp file is deleted afterwards.